The custom approval-flow list response model is empty, so a parsed server response carries nothing. The list screen cannot show each entry's applicant, apply time, id, procedure name or status, nor paging. The model should expose these values so the screen works.

Right now CustomFlowList and its nested DataListBean declare no fields at all. Whatever JSON mapper fills them has nothing to bind, so every response comes back blank. The sibling models (ThingsHistory, ThingsClaim, MessageBoard, ProcedureApplyDetail) get the same treatment: private fields named in snake_case to match the server's keys exactly, with plain getters. I follow that convention rather than camelCase plus mapping annotations, so the bean stays consistent with its neighbours and binding needs no extra configuration. The list screen only reads these values, so getters are enough and no setters are needed.

At the top level I add data_list and page_num. On each item I add applicant_name, apply_time, id, procedure_name and status. Here status is an int, while ThingsHistory uses a String, so I need to confirm the server sends a number for this endpoint. data_list is typed as a String here, as it is in ThingsClaim and MessageBoard. I still need to look at how callers turn it into DataListBean entries. Keys missing from a response leave nulls or 0, and the adapter should cope with that. A test should deserialize a sample response and check page_num and each item's fields, including status as an integer.